The static inflate overloads on our data-binding classes, such as AdPopconDialogBinding, mark the parent ViewGroup as @NonNull. Inflating without a parent, common for dialogs, therefore looks like a contract violation and triggers nullness warnings. The annotation should say that a null parent is accepted.

Both inflate overloads in AdPopconDialogBinding take a ViewGroup root annotated @NonNull. The three-argument form fetches and discards DataBindingUtil.getDefaultComponent() and forwards null as the component. The deprecated four-argument form hands root straight to ViewDataBinding.inflateInternal with the fixed resource id 2131558626. Neither method dereferences root itself. Passing no parent is a normal inflation case, probably as it is for LayoutInflater, so @NonNull overstates the contract. That misleads nullness checkers and Kotlin callers. I can't confirm from here that inflateInternal tolerates a null root, so that still needs a look.

The fix is to relax root to @Nullable on both overloads and to leave everything else alone. The same correction applies to the sibling bindings, including ViewPagerLayoutBinding, PlayerBinding, SearchBinding and EventsBinding, so they stay consistent. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back.